The bottom-sheet menu for a single fleet asset alert no longer fits the rest of the fleet screens. It still goes through a separate alert-menu model interface and a handler interface, and it has to cast its view model back to the concrete type before it can report a result. Its binding type and inflation no longer match how the alert list and operator-checks screens work, and its view-teardown override has an unclear name. The menu should build against the same binding setup and concrete view model as its sibling screens. It must keep reporting the chosen action and alert id to the alert list, and it must drop its binding when the view is destroyed.

Today the fragment implements `FleetAssetAlertMenuHandler`. It declares `viewModel` as the `AlertMenuModel` interface, backed by `viewModels<FleetAssetAlertMenuViewModel>()`. Because of that, `sendResult` has to cast it to `FleetAssetAlertMenuViewModel` to read `alertId`. The binding is a `FragmentFleetAssetAlertMenuBinding` made with its static `inflate`. It is cleared in an override called `Y()`, and `onViewCreated` hands the fragment to the layout through `uiModel`. Sibling screens like `FleetAssetAlertFragment` and `OperatorChecksFragment` are moving to concrete view-model types and the `app.databinding` binding classes. They inflate through the `androidx.databinding.n_2.k` helper with a layout id and cast the result, and they override `onDestroyView`. This screen has to follow the same path or it stops compiling once those model and handler types go.

I'll type the view model as the concrete class, which makes the cast in `sendResult` pointless. I'll also keep the lazy from `viewModels` reachable as `viewModelLazy`, with `viewModel` as a getter over its `value`. The other option is a plain delegated property typed as the concrete class, like the alert list has. I prefer the exposed lazy because other code, probably the resumed collector, may want to reach it without forcing creation. The bare `viewModel` statement in `onViewCreated` still runs the getter, so the view model is still created before `FleetAlertMenuResumedCollector` is launched. For inflation I'll pass `R.layout.fragment_fleet_asset_alert_menu` to the same helper call the other fragments use and cast to `FragmentBinding`. The `e_2.b` argument is unclear, but I'll pass it the same way the siblings do.

The binding's variable becomes `mViewModel`, yet the value I set is still the fragment itself. Once the handler interface is gone, I still need to check that this setter accepts the fragment and that the layout's click expressions resolve against it. Teardown moves to `onDestroyView`, calls super, then nulls the binding. The `binding!!` uses in `onCreateView` and `onViewCreated` stay inside the valid view window. The result bundle still sends the enum ordinal and the alert id, so the receiver must decode with the same Result enum. I'm not touching that part.

Beyond this file, the layout's variable declaration and the binding class it generates need to agree with the new names. The removed handler and model types may have other users I need to check. A test should pin down that choosing an action produces a result carrying the `FleetAssetAlertMenuAlertId` and `FleetAssetAlertMenuResult` keys with the right ordinal. It should also check that the binding is null after the view is destroyed, and that the view model is created before the collector starts.